The album package does not build. The bucket-selection handler is hidden from the album screen that needs to wire it in, and it reads the media-type and abandon-suffix arguments in a form the screen no longer provides. Picking an album bucket should compile and work again.

Right now `BucketSelectHandler` is a private top-level class, so only its own file can see it. `AlbumScreen` cannot construct it. Its `invoke` hides the bucket list and calls `selectBucketItem` with `screen.mediaTypeArg.value` and `screen.abandonSuffixesArg.value`. On the screen, `abandonSuffixesArg` is a lazily delegated `String[]` read from the arguments, so it has no `.value` to read. `mediaTypeArg` is probably a plain lazy value too. I will make the class `internal`, the same as `BackPressHandler` and the other album handlers. I will not make it public, because it is only wiring inside the module. I will pass the two arguments directly.

`getStringArray` can return null. I still need to check that `selectBucketItem` accepts a nullable suffix array and that its media-type parameter type matches. `albumStateHolder` is now `internal`, which still works from this handler in the same module. A test should pin down that one selection hides the bucket list and passes the exact argument values to `selectBucketItem`.